On the edit-user-info form, tapping the location row opens the city picker, but choosing a city there does nothing. Tapping a name in the indexed list, in the hot section or in the history section never closes the picker, and nothing comes back to the form. The saved location is also always "-1", whatever the field shows. Picking a city should close the picker and fill the form's location field with that city's name. That name should then be what gets stored in the user's info, with "-1" kept only when no city was chosen.

Today SearchAndDisplayCityActivity only displays things. It builds a CityNameAdapter for the indexed list and adds three header adapters in order: hot and history, both CityHistoryAdapter, then location, a CityLocationAdapter. None of them is given any way to report a tap, so a tapped city label does nothing. The form side has the same gap. The location row starts the picker with a plain start, which expects no result, and the save path computes the trimmed location text but ignores it and always calls setLocation("-1").

The simplest return path is a standard activity result. I will make the activity a View.OnClickListener and pass itself into all three adapters. Each adapter attaches it to the TextView holding a city's name. onClick reads that TextView's text, puts it in the result Intent under a public CITY_NAME key, sets RESULT_OK and finishes. I chose one shared listener that reads the view's text over a per-adapter callback carrying a CityNameModel. The history adapter packs its whole list into one model and builds its labels in onBindContentView, so the visible text is the one thing every section has in common. The cast to TextView depends on each adapter attaching the listener only to a TextView. CityNameAdapter binds it to mContentView, so I should check that field really is a TextView.

Other code has to change with this. CityHistoryAdapter and CityNameAdapter each need a constructor parameter for the listener. CityLocationAdapter probably needs one too, and I still need to look at where it binds its labels. EditUserInfoActivity needs a request code, a startActivityForResult-style call through IntentUtil, and an onActivityResult that writes the extra into mLocationView when the result is RESULT_OK. A back press without a pick gives no RESULT_OK, so the field keeps its placeholder. Save has to store the text when it is neither empty nor the UNCHECKED placeholder, and "-1" otherwise. If there are other callers of IntentUtil.toSearchAndDisplayCityActivity, they need a look.

The existing EditUserInfoActivityTest should cover the whole round trip. It should open the picker from the location row, build the started activity from the intent it was given, find the hot city "广州" by its text and click it, and assert the picker is finishing. Then it feeds the result back and checks the location field reads "广州". After the next button, the parcelled HealthInfo passed on should carry "广州" as its location. That last check pins down the fix in the save path as well as the picker.